The touch-tracking fields on the TGMotor view are misspelled as "Postion" (startPostionX, startPostionY, nowPostionX, nowPostionY). They are public, so the typo reaches any code that reads them and makes searching awkward. They should be spelled "Position", with the drag behaviour unchanged, in line with the other spelling fixes in the joystick views.

Right now TGMotor stores the ACTION_DOWN Y in startPostionY and the ACTION_MOVE Y in nowPostionY. It then compares them. A positive difference sets state 1 with the green light, a negative one sets state 2 with the yellow light, and an equal Y keeps the previous state. The X counterparts are declared too. The only problem is the spelling, so I plan a pure rename of all four fields. The logic, comparisons and drawables stay the same.

I considered keeping the old names as aliases, but these are plain public ints. A second copy would not track the same value and would silently go stale, so a straight rename is cleaner. Because the fields are public, I still need to search the project for other classes that read or write them and update those too. The compiler will flag any I miss. A test should confirm the behaviour is unchanged: a downward drag gives state 1, an upward drag gives state 2, and a move with no Y change leaves state as it was.